The invites screen and its view model read as if they deal with events. The invite list LiveData are named after events, the detail result is read with hand-typed string keys, and a local in the empty-filter check is named after the Kotlin function that builds it. This makes the invites flow hard to follow and easy to break when keys drift. I want clearer, invite-specific naming and shared result keys, with no change in behaviour.

InvitesViewModel publishes invite pages through `responseDataEvents` and `responseEvents`, although both carry `InviteDetail` lists. InvitesActivity observes them under those names, and InviteRulesTest reads `responseDataEvents` in `shown()`. I'll rename them to `responseDataInvites` and `responseInvites` in the view model, including every use inside the loadMore success and error callbacks. Then I'll update the activity's observers and the test helper to match. The paging logic itself stays as it is: create the holder when there is no list yet, clear it on page 1, append, then postValue.

In the DETAIL_REQUEST branch of onActivityResult, the activity reads `"INVITE_IS_RELEASED"` and `"POSITION"` as raw strings. I'll read them through `Config.INVITE_IS_RELEASED` and `Config.POSITION` instead, so sender and receiver share one key. The risk is a silent mismatch. If either constant's value differs from what the detail screen puts into its result, `getBoolean` and `getInt` fall back to false and 0. That would mark the wrong row and skip the release update. So I still need to check the constants' values and make sure the detail screen sets its result with the same keys. I'll also rename the local `mutableListOf` in the empty-filter check to `filterValues`, because it is named after the builder function that creates it. For tests, InviteRulesTest should pass unchanged through the renamed property, with page 1 replacing and later pages appending.